When this vertical scroll container has left or right padding, its children come out too narrow. A child that fills the space below pinned headers loses the horizontal padding from its width when it is re-measured. Wrap-content children also end up narrower than the available width. Children should get the full width inside the padding, as in an unpadded container.

In the branch that stretches a child to fill the viewport under the sticky headers, I re-measure it with measureChild. The width spec I pass is EXACTLY the child's current measured width. But measureChild treats that spec as the parent's spec and subtracts getPaddingLeft() and getPaddingRight() from it. So with any horizontal padding, the child shrinks by the padding on this pass. My fix is to add both paddings back into the spec so that after the subtraction the child keeps its width. I prefer this to switching to a direct child.measure call because it keeps the same measureChild path the rest of the method uses.

In the new-measure branch for WRAP_CONTENT children that do not measure themselves, widthUsed currently mixes getPaddingStart() with getPaddingRight() on top of the margins. That is inconsistent in RTL, and those children also come out narrower than expected. I am cutting widthUsed down to the margins only. I think the parent padding is probably already accounted for further along this path, but I still need to confirm how childWidthMeasureSpec is consumed afterwards. A test should use a container with non-zero left and right padding. It should check that a fill-height child and a wrap-content child each measure to the container width minus padding, and minus margins for the wrap-content child. It should also run the case in RTL.